Several field names in the level scene code describe the wrong thing, which makes the train sequence and hit handling hard to follow. The offset that opens a pair of door parts on the left train is named as if it belonged to the right train. The slot flag set when a shot lands says nothing about which effect it triggers. The actor controller's counter that each level resets at load reads like a level number. Give these fields names that match what they do, consistently across every scene that uses them, with no change in behaviour.

In this scene the train sequence runs off a float called rightTrainOffset. Once LevelData.elapsed reaches 43250 and stopIndex is 50, speed drops to 0 and the offset grows by 0.1 each frame. While it is below 1.0, children 7 and 8 of leftTrain's Group node move in opposite directions along z, which looks like a pair of doors sliding apart. Above 1.2 it sets rightTrainActive, and the same 1.2 check also gates the later block that drives rightTrainSlide. So the value belongs entirely to the left train's node. The right train is only affected afterwards, through rightTrainActive. Next to leftTrainOffset and rightTrainSlide, the current name suggests it moves the right train, and that is wrong. I'll call it leftTrainSecondDoorOffset. "Second" is my reading: children 7 and 8 are probably a later door pair than whatever leftTrainOffset animates, and I should confirm that against the leftTrainOffset code before settling on it.

The hit path has a similar problem. When the crosshair is inside a slot's hitMin/hitMax box, widened by leftReach and rightReach, and the fire key (pressedKeys == 16) is down with ammo available, the code sets effectActive and levelEffectActive together. "effectActive" doesn't say which effect it is, and the two names side by side read almost the same. I'll rename it to bloodEffectActive. That field is declared on the slot's class and is also set in the same hit logic in Level4Scene, Level5Scene, GameLevel and at least one other scene. The declaration and every read and write have to move together, or the build breaks. I still need to look at where the flag is consumed to make sure "blood" is accurate.

The reset routine clears ActorController.levelIndex to 0, along with sequenceIndex, pathIndex and spawnCount. Every scene resets it the same way. The name implies the current level, but the value looks like a count of actors that have finished their run, so finishedActorCount fits better. I have to read how ActorController increments and compares it before I commit to that name, because if it really indexes something, the rename would mislead in a different way.

I'm renaming instead of adding comments or restructuring. Comments next to a misleading name drift, and every later reader would still trip over rightTrainOffset. Splitting the door offset from the 1.2 threshold it also gates would change the logic, and I want this to be a pure rename. The arithmetic should stay exactly as it is: the double add cast back to float, the < 1.0f bound on the translation, the > 1.2 threshold, and the 0.0f reset. Other scenes are getting the same kind of cleanup, such as flashTimer becoming cameraRefreshTimer in GameLevel and Level5Scene, so the naming stays consistent across the project.

On edge cases, the reset method has to clear the renamed door offset to 0.0f exactly as before. Otherwise a replayed level would start with the doors already past 1.2 and skip straight to the right-train slide. I also have to search for any string-based access to these names, such as reflection or saved state, and update or rule those out. Callers in files I'm not editing this round still need checking for the shared fields on the slot class and ActorController.

A test should confirm that behaviour is unchanged. After the stop condition, the door children move for the frames where the offset is below 1.0. rightTrainActive becomes true only once the offset passes 1.2. A level reset returns the offset, rightTrainSlide and the actor controller counters to zero. A hit inside a slot's widened box with the fire key down should set both effect flags, as it does now.